The ExploreTest and SavedTest tests each copy the same loop that creates and binds every RecyclerView row by hand before checking its views. The copies can drift apart and clutter the tests. I want one shared way for AppTest subclasses to get a list's bound rows.

Right now ExploreTest waits until `main_recycler` reports 4 items. It then takes the adapter and, for positions 0 until 4, calls `createViewHolder` with the view type for that position, calls `bindViewHolder`, and keeps `itemView`. SavedTest repeats the same block against `saved_stikers_recycler`, again with a hard-coded 4. Both then assert that row 2 is a `NativeAdLayout` and read the text of the other rows. I'll move this into a `boundRows(list)` helper on the `AppTest` base class. A base-class method fits better than a loose utility, because these tests already pick up `idleUntil` from there.

The helper should loop over `adapter.itemCount` rather than a fixed 4, so it works for any list. That means each test must first make sure the count is what it expects. ExploreTest already does this through its `idleUntil` on `itemCount == 4`. In SavedTest I'll keep the `assertEquals(4, …)` check and read the count straight from `list.adapter!!`. If the count were ever wrong, that assertion would report it clearly, instead of an index error turning up later.

`AppTest` will need imports for `View` and `RecyclerView`. The existing assertions stay as they are and show that the helper returns the same rows as the old loop.